On the online recharge screen, tapping a payment method does not reliably tick that method's checkbox. If the pay-method list has been scrolled, the wrong row can get ticked. The app can also crash when the tapped position does not match an attached row. Tapping a payment method should tick exactly that row, with no crash, wherever the list is scrolled.

Right now `checkPayMethod(position)` unchecks `pay_check_cb` in every child currently attached to `mRecycleview`. It then calls `mRecycleview.getChildAt(position)` to tick the tapped one. The problem is that `position` comes from the adapter's `onItemClick`, so it is an adapter position, while `getChildAt` expects an index among attached children. Those two only agree when the first visible row is adapter position 0. After scrolling, the index points at a different row, or it is past the child count. In that second case `getChildAt` returns null, and `ButterKnife.findById` on null probably throws.

The right mapping is `getLayoutManager().findViewByPosition(position)`. It resolves the adapter position to whatever view currently shows it, or returns null if no such view is attached, so I guard against null before ticking. I'm keeping the existing approach of only touching attached children, and I'm leaving the `getChildCount() > 0` guard and the `payMethodType` assignment unchanged. One gap remains: rows that are off-screen or recycled may still show stale check state when they are rebound, which is probably the adapter's job. The comments at the click listener and on `checkPayMethod` need updating to say adapter position rather than child index. A test should scroll the list so the first visible row is not position 0, tap a row, and assert that exactly that row is ticked and nothing throws.